The live TV section can crash or stop responding in a few everyday situations. If loading the categories fails, or an error occurs while jumping to a channel by its number, the app can crash, and later actions in this section may silently stop working. Replaying the last channel or scrolling the channel list also crashes when the selected channel is not in the list currently shown. Next/previous channel navigation reports a position that does not match where the channel actually sits in the list. These paths should fail quietly and keep working, and navigation should report the real position.

The controller runs its work on `controllerScope`, built as `CoroutineScope(Dispatchers.Main)`. That gives it a plain `Job`, so when any child coroutine fails, the failure cancels the whole scope. From then on every `launch` does nothing, which is the same state the doc comment describes for after `onDestroy`. `getCategories` and `tryPlayChannelFromNumber` look guarded, because each wraps `controllerScope.launch { ... }` in a try/catch. But `launch` returns at once, and the body runs later, outside that try. An exception from `getCategoriesUseCase` or `getGodCategoryChannels` escapes the coroutine. It probably reaches the default handler and crashes the app, and in any case it takes the scope down with it.

I'll fix this in two places. First, I'll build the scope from `SupervisorJob() + Dispatchers.Main`, so one failed child no longer cancels its siblings or blocks future launches. Second, I'll move each try/catch inside the coroutine body so it wraps the work that can actually throw. The supervisor alone is not enough, because an uncaught exception in a supervised child still goes to the exception handler. I could install a `CoroutineExceptionHandler` on the scope instead. However, these two functions already mean to swallow their own errors, so a catch inside each body keeps that intent local and leaves other launches' behaviour unchanged. The catch is on `Throwable`, so it also swallows `CancellationException` when `onDestroy` cancels the scope. That is harmless here, since nothing follows the catch.

The second problem is `indexOfFirst` returning -1 when `selectedChannelId` is not in `channels.value`. In `playLastChannel`, that -1 goes straight into `channels.value[index]`, which throws. In the scroll helper, -1 is handed to `channelsTvColumnState.scrollToItem`, and a lazy-list state probably rejects a negative index. In both places the sensible result is to do nothing. I'll return early in `playLastChannel` and skip the scroll when the index is -1.

The third problem is in next and previous. They compute `currentIndex` but pass `++channelFirstVisibleIndex` or `--channelFirstVisibleIndex` to `playNewChannel` as the index. Kotlin evaluates the list lookup first, so on a wrap the throw happens before the field is touched. On a normal step, though, the index passed is the old field value plus or minus one, which need not equal the channel's real position. The field also drifts with every press. Passing `currentIndex + 1` and `currentIndex - 1` gives the true position. The wrap-around via the catch blocks stays as it is, and I'll update the comment in next so it no longer describes the index as being taken before the increment. Since `channelFirstVisibleIndex` is no longer bumped here, I still need to check where else it is read. Something may have been relying on the drift, for example scroll or focus restoration.

Edge cases I want covered: with an unknown current channel, `currentIndex` is -1, so next plays index 0 with index 0 reported, and previous throws and wraps to the last channel. With an empty list, both do nothing. In `tryPlayChannelFromNumber`, the log call now sits outside the launch, which is fine because it cannot throw.

Tests should pin down the following. A throwing categories use case neither crashes nor blocks a later `getCategories` or channel-number jump. `playLastChannel` and the scroll helper are no-ops when the selected channel is absent from the list. Next and previous pass `playNewChannel` the channel's actual list index, including the wrap cases at both ends.